The chat response handling, along with several other screens, sets view visibility with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means gone and 0 means visible. That makes the show/hide logic in the success and error branches hard to review, and mistakes are easy to miss. I want every such call to use Android's named visibility constants, so each branch says plainly what it shows and hides. Runtime behaviour must stay exactly the same. This is a readability cleanup across the codebase, not a behaviour change.

In ChatViewActivityResponseRunnable, the run method switches on a case number and drives UI state for several subscribers. In the chat error case it re-enables recordButton, logs the error, hides progressBar, shows tv_stat_chat and hides tv_block_date. In the group chat success path it reverses the chat list, hides the progress bar, shows recy_chat_quotation and hides tv_stat_chat. The failure path hides both and shows tv_stat_chat instead. The group error case keeps the unread count but resets flag_read to "0". The two send cases increment unread_Count, set flag_read to "1 ", hide rlReplyLayout and call getChats. The member list observer toggles progress_bar, recyclermember and tv_no_data. Every one of these visibility calls passes a raw int, 8 or 0.

The issue is not a bug. Those literals already equal View.GONE and View.VISIBLE, so the app behaves correctly. The cost falls on whoever reads or edits the code. With setVisibility(8) next to setVisibility(0), you have to translate each number to check that a success branch really shows the list and hides the empty-state text. A wrong digit, such as 4 (INVISIBLE) typed where GONE was meant, would look just like the right one. Named constants make each branch self-describing.

I'll import android.view.View and replace each literal with View.GONE for 8 and View.VISIBLE for 0. The values are compile-time constants, so the bytecode comes out identical and there is no behaviour risk. I considered small helper methods such as show() or hide() on the activity, or a shared utility. That adds a new abstraction for a purely cosmetic need and would touch the activities' APIs. The standard constants are what any Android reader expects. I also won't restructure the repeated three-view toggles into one method. Each branch sets a different combination, and mixing a refactor into this pass would hide the intent of the change.

I have to be careful to leave alone integers that are not visibility values. Tools.toast(memberListObserver.outer, memberListResponse.getMessage(), 0) keeps its 0. Its meaning depends on Tools.toast, which is not a visibility call, and I'd need to look at that helper before naming it. The odd "1 " value with a trailing space in flag_read, the "0" reset and the case-sensitive equals against VariableBag.SUCCESS_CODE are separate questions. This cleanup should not quietly change them. Scroll-position logic using LinearLayoutManager also stays as it is.

The same pattern runs through other classes. These include the MyActivity lambda, the ChatViewGroupActivity upload callback, the registration runnable and the UPI verification in the payment fetch activity. Each needs the View import and the same substitution. In the registration runnable there is also a Toast.makeText call with a bare 0, where Toast.LENGTH_SHORT is the clear equivalent. That one can be named safely because Toast's own constant is 0. Other files probably contain more literals, so I'll search for setVisibility with numeric arguments to find them.

Since nothing changes at runtime, there is little to assert with new tests. The main check is that the project compiles with the added imports and that no literal was mapped to the wrong constant. If UI tests exist, a sensible pin is that after a failed group chat response the progress bar and list are gone and tv_stat_chat is visible, and the reverse on success. The member list screen should show the empty text only when the status is not the success code.